Every job test class sets up its own logged-in user in setUp by building a user record, asking the fake server for tokens, saving both to the database and setting MyApplication.authorization. The copies have drifted: one hardcodes "bearer ", another goes through MyApplication.restoreLogin and saves a phone number. I want one shared way to start a test as a logged-in user so the tests stay consistent.

In this fitness test, setUp makes a UserInfoBean with id USER, turns server.issueTokens(USER) into a Login_Result_Bean and attaches the user. It saves the login through Login_Result_Handler, marks the user logged in, saves it through UserInfoHandler, and builds MyApplication.authorization from token_type plus access_token. The band and body tests repeat this almost word for word. The order test writes "bearer " plus the token instead, and the home test keeps a private logIn that also sets a phone and calls MyApplication.restoreLogin(app). These are the same step written slightly differently each time, so a change to the login model has to be made in every file.

I'll add one helper in TestSupport, logIn(server, userId, phone), next to freshApp and server, and call it from each setUp. The phone is an argument because only the home screens need one, and the other tests pass null. The helper has to settle on one way to set authorization. Going through restoreLogin would match what the app does on launch, but whether it gives the same header as token_type plus access_token still needs a look. Once each setUp calls the helper, the imports of the two beans and two handlers become unused and go. The test is that every job test keeps passing, especially the order and home tests whose old setup differed from the rest.